The results screen has several bare numeric literals where Android framework constants exist. The preferences access mode is passed as 0, the list layout orientation as 1, and the scroll indicator visibility as 4. There is also a local variable in the options-menu handler whose name starts with a capital letter, against Java convention. A reader has to know what each number means in the platform API. The request is to make this code readable and consistent with normal Android style, with no change to behaviour: same preferences file, same vertical list, same hidden indicator, same menu handling.

In ResultsActivity the tag-search note reads and writes the "obmenixChemnitz" shared preferences with a mode argument of 0, in two places: once for the read and once to get the editor. The RecyclerView gets a LinearLayoutManager built with 1. The f2.a_2 scroll indicator is hidden with setVisibility(4). In onOptionsItemSelected the menu id is held in a local called ItemId. None of this is wrong at runtime, but each number only makes sense if you remember the platform's values.

I'll name the constants. 0 is Context.MODE_PRIVATE, and since the activity is a Context it can refer to MODE_PRIVATE directly. For the layout manager the int is an orientation, and 1 is vertical. I'll use RecyclerView.VERTICAL, which has that value, since the recyclerView variable is already that type. I'd rather not switch to the Context-taking constructor, because that would change how the manager is built, not just how it reads. For visibility, 4 is View.INVISIBLE, not GONE (8). Keeping INVISIBLE matters, because the indicator should keep its layout space exactly as it does now. That needs an import of android.view.View, since only GestureDetector, Menu, MenuItem, VelocityTracker and ViewConfiguration are imported from that package today. The local becomes itemId, and both comparisons, against R.id.delete_bookmarks and android.R.id.home, use the new name.

The main risk is picking a constant whose value differs from the old literal. MODE_PRIVATE is 0, RecyclerView.VERTICAL is 1 and View.INVISIBLE is 4, so the compiled values stay the same. Both preference calls must change together so they still point at the same file in the same mode. The "tagSearchNoteShown" key and the apply() call stay as they are. The menu handler still reports every item as handled, and I'm leaving that alone since it isn't part of this cleanup.

There is no new behaviour to test, so checks should confirm it is unchanged. The tag note still appears only once per installation. The results list still scrolls vertically. The indicator starts invisible but still takes up its layout space. Deleting bookmarks and pressing home still work from the menu.